The "reward" actions in the ad view model behave wrongly. They show an interstitial instead of a rewarded video, even though they are meant to grant a reward. Worse, in the counter-based path the user's action is silently dropped on every call until the counter reaches its limit. The action should run every time, and when an ad is due it should be a rewarded video.

Right now `showReward` and `forcedShowReward` both check `adHelper.isInterstitialReady()` and call `displayInterstitialAdIfReady`. That is the wrong ad type for a reward flow. In `showReward` there is a second problem: `adShowCounter` is incremented, and only when it reaches `maxAdShowCount` does anything happen. At that point it either shows the ad, with `block` running from the listener's `adHelperOnCompleted`, or calls `block` directly for premium users or when no ad is ready. Below the limit, there is no else branch, so `block` never runs. The comment even says as much, but the callers clearly expect their action to happen on each tap.

I'll add an else branch so `block` runs immediately when the counter is below the limit. That keeps the counter purely as an ad-frequency throttle. I'll also switch both methods to the rewarded-video API. `AdHelper` needs an `isRewardedVideoAvailable()` wrapper around IronSource's check. `displayRewardedVideoIfAvailable` probably needs adding or checking in `AdHelper` as well, so that it invokes `adHelperOnCompleted` on close or failure and `block` is never lost.

Tests should pin down that `block` runs exactly once on every `showReward` call. That covers calls below the limit, the premium path, the not-ready path, and the ad path after completion. They should also check that the counter resets to zero at the limit.